Two converter behaviours need to be guaranteed and kept from regressing. A lone zero typed before picking a category should not become the starting value; the chosen unit should start at 100 as usual. Dropping a category tile back onto its own place should not save a custom category order.

When a category is picked, the first row shows a starting value; the existing test expects "25" to carry over when that is typed first. A bare 0 is different. Carrying it over would make every row show 0, which is useless. So the start should fall back to 100, and with Metre first, row 1 should read 10000. I still need to check how the category screen decides between the typed input and the default. It probably only asks whether anything was typed, so a lone zero slips through. The test presses digit_0, picks length/Metre, and asserts "100" in the result and 10000 in row 1.

For ordering, CategoryAdapter.onMoveItem runs even when the start and end positions match. If that marks the order as changed, dismissing the grid dialog would write an order to CategoryStore for a move that did nothing. The test calls onMoveItem(1, 1) on the wrapped adapter, dismisses, idles, and expects getCategories() to stay null. The store and adapter need a look to confirm a same-slot move is a no-op. I also want formatter tests for the twelve-digit rule, exponent output and "Error".